Across the app, toast calls pass their duration as a bare literal 0, as in AppUtils.showToast(activity, someStringRes, 0). A reader has to remember that 0 means the short Android toast length, and nothing stops a stray number from slipping into a call. We want every one of these toast calls to state its duration by the standard Android name for the short length. Reading the code should make the intent obvious, and the duration argument should match the rest of the Android API. What users see must not change: the same messages, shown for the same short time.

Right now many success or failure branches in ActionCallback make a call like AppUtils.showToast(target, resId, 0). This happens after signing a share (cases 4, 11 and 18 in the first switch, going by the gaps around the case labels), after saving or deleting a dish category, binding Alipay or a mobile number, commenting on an order, returning wares, claiming a coupon, completing a reservation, deleting a category or grouping, editing a dish, and confirming a drinks prize. Every one of them passes the integer literal 0 as the third argument. The string resources are raw numbers too, such as 2131954657 and 2131954705, but that is a separate matter I leave alone here.

The trouble is only readability. A bare 0 tells a reader nothing, and they have to know that it lines up with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so swapping the literal for the named constant compiles to the same value. Nothing changes at runtime, which is exactly what I want. I need to import android.widget.Toast so the name resolves. That import is the only new dependency.

I could add a showShortToast helper on AppUtils, or an overload that drops the duration argument. Both would touch AppUtils itself, change its surface, and mean updating every caller to a new method name. Using the framework constant keeps the existing AppUtils.showToast signature and its callers exactly as they are. It also makes the third argument self-describing in a way Android developers already recognize. I also considered switching some calls to a long duration where the message is longer. That would change behavior, and it is not what is being asked, so every call stays short.

This should be applied consistently across the codebase, not just in this file. The same pattern appears in the other ActionCallback in the settled.cate package, in StoreEntryFragment, AddDishesGroupingCateActivity, CategoryRequestCallback, SendDrinksDetailCallback2, PayPrizeResultCallback and ShoppingCartCheckoutClickListener. Each needs the Toast import alongside the constant. StoreEntryFragment has a comment saying the toast confirms "with duration 0". After the switch that wording is slightly stale but still true in value, so it is probably worth a look. I should also search for any remaining showToast(..., 0) calls so none are missed. I must be careful not to touch unrelated 0 arguments, such as the 0 in setVisibility-style calls or loop indices.

There are few edge cases, because the value is the same. The one risk is an import clash: a file that already imports a different Toast class, or declares its own. Within ActionCallback the only Toast-related names in view are ToastObserver and the super.showToast calls, which don't conflict. I also need to make sure AppUtils.showToast takes an int duration and does not pass it through to something expecting another type. Since 0 already compiled there, Toast.LENGTH_SHORT will too.

Testing mostly means confirming nothing changed. The project should build cleanly, and a check can pin down that Toast.LENGTH_SHORT still equals the value AppUtils.showToast treats as short. Beyond that, a manual pass through one or two flows, such as binding a mobile number or deleting a category, should show the same message for the same short time. A lint or grep rule that flags showToast calls with a numeric third argument would keep the codebase from drifting back.